The class holding the ad unit ids is called AdConstants2, an unclear name that no longer matches what the ad code expects to reference. Rename it to AdConstants, and update every banner call site to use the new name, so the ad code reads consistently and keeps compiling.

Right now this activity loads its banner twice through AdManager.loadBanner, once in loadAds and once near the end of onBackPressed. Both calls pass AdConstants2.Banner.unitId into the contentAdLayout view. The class is only a holder for unit ids, and in this build every unit id is an empty string. Nothing about its behaviour calls for the "2" suffix; it just makes it look like a second copy of some other constants class. I'm renaming the class itself to AdConstants and keeping its nested Banner class and fields as they are, because that keeps the change to a name only.

Because the class is package-private and referenced directly, every use has to move in the same step or the build breaks. Besides the two calls here, that means AdHelper.loadAds, AdManager.showBanner, and the pager activity's two AdManager.showBanner calls, which pass AdConstants2.AdUnitIds.CONTENT. After the rename I'll search for any leftover AdConstants2 references. There's no behaviour to test beyond a clean compile, because the unit ids stay the same empty values.